The change-password screen still sets up its data binding through calls with unclear short names, such as a1.b_2.c, v() and P(). It should use the standard data-binding API, like the signup, reset-password and complaint screens now do. The screen's behaviour must not change, and the code should become readable and consistent across activities.

Today ChangePasswordActivity inflates its layout with a1.b_2.c(this, R.layout.activity_change_password) and casts the result to RegistrationFormBinding. After it assigns the view model, it sets bit 1 in mDirtyFlags under the binding's lock, then calls v() and P(). These names say nothing about what they do. From the matching call sites elsewhere, they appear to be the notify and rebind steps. The sibling screens already call DataBindingUtil.setContentView, notifyChange and requestRebind. I will do the same here, which means adding the androidx.databinding.DataBindingUtil import. I will keep the dirty-flag write and the synchronized block as they are.

The order matters. The binding has to be assigned before getBinding().getRoot() is used for the status bar overlay. Bit 1 must be set before requestRebind so the state variable actually gets applied. The other imports still need a look to see whether any of them become unused. A quick check should confirm that the screen still inflates, shows the back arrow and the title text, and that the form reflects the view model's initial state.